UriRouter still posts its push-routing events through the app's own EventHub wrapper and sends logged-out users to login through LoginNavigator. The rest of the codebase is moving to greenrobot EventBus and the passport login screen. Those events and that login flow should go the same way here, so that subscribers registered on EventBus receive the routing events and logged-out users reach the current login screen.

UriRouter has two paths. In postJumpEvent, a router containing MINE_TAB posts a UriEvent, and one containing MESSAGE_TAB opens MyMessageActivity and then posts toMessageItem(router). Both posts go through EventHub.getDefault(). In the jump-with-login path, when UserPrefs.isLoggedIn() is false and the URI does not contain LIVE_TAB, the router calls LoginNavigator.startLogin(context), builds an intent with buildIntent, and posts an IntentRoute on EventHub. Other classes, such as PublishLayoutManager and DiggerBoxDialog1, are switching to EventBus.getDefault(), and their subscribers use org.greenrobot.eventbus.Subscribe. If UriRouter stays on EventHub, its events probably never reach whatever listens for UriEvent or IntentRoute once those listeners are on EventBus.

I'll swap the imports and call sites one for one and leave the routing conditions and their order alone. Login goes through PassportLoginActivity.launch(context, null), because no notice text is needed here. The other publish manager passes a message string to the same method. I still need to check that the subscribers for UriEvent, IntentRoute and the message-item event register on EventBus.getDefault(). A test should confirm two things. A logged-out, non-live URI launches the passport login and posts one IntentRoute on EventBus. A MINE_TAB router posts a UriEvent there.